DrawOutline in ProteineScene keeps the result of TripleMath.SmoothSin(timer) in a local named ol and uses it only once, to compute the outline offset. The doc comment refers to that opaque name. I want the local gone and the comment reworded, with no change in behaviour.

Right now DrawOutline stores TripleMath.SmoothSin(timer) in a float called ol. On the next line it computes res as 1 + 2 * ol, and then it draws eight black copies offset by res to make the outline. The name ol is unclear and adds nothing, since the value feeds exactly one expression. The doc comment also says "With ol = 0.5, res = 2 pixels", which ties the reader to a name they have to look up.

I'll fold the call straight into the res expression and reword the comment to say SmoothSin at 0.5 gives res = 2 pixels. The math stays 1 + 2 * SmoothSin(timer), and SmoothSin is still called once per DrawOutline call, so the outline looks the same and costs the same. I'll keep res as a named local because the offsets probably use it several times. Nothing else needs changing. A quick check could pin down that res is 2 when SmoothSin returns 0.5.